The plus/minus stepper widget starts out with both buttons disabled and greyed after it is inflated from XML. They stay stuck like that until something sets the number again, even when the starting value lies inside the configured range. Repeated taps can also push the value past the configured minimum or maximum by a fraction of a step. The widget should show the right enabled state from the start and never leave its min/max bounds.

In the constructor, initData runs before the styled attributes are read, so setNum runs while mMinNum and mMaxNum are both still 0. That disables both proxies and swaps in the grey icons. The range is then read from the AddAndSubView3 styleable (index 2 for min, 1 for max, 0 for step), but nothing refreshes the state afterwards. The existing comment even says the icons stay grey until setNum is called again. I could reorder so the attributes are read before initData, but initData and setListener may rely on the views existing. Calling setNum(mNum) once more after t.recycle() is the smallest fix and reuses whatever enable/icon logic setNum already has. The comment needs to say that instead of describing the stuck state.

For the bounds, the subtract and add branches just do mNum - mDegrees and mNum + mDegrees. With float steps like 0.1 and a range that isn't an exact multiple of the step, the value can land below min or above max. I'll clamp with Math.max(..., mMinNum) and Math.min(..., mMaxNum) before calling setNum. That is simpler than rejecting the tap, and it still lets setNum disable the button at the edge.

Tests should cover two things. First, a freshly inflated view with a value inside the range has both buttons enabled. Second, stepping from near either end stops exactly at mMinNum or mMaxNum.